The Wear app's Koin graph is incomplete. The wearModule registers only two view models (locations selector and locations) plus a handful of services. Screens such as the menu, forecast, radar, satellite, settings and search probably cannot get their view models, so the watch app may fail right after launch. The module should provide the app's full set of definitions, so that MainApp and MenuActivity start cleanly.

Right now wearModule builds its graph inline. It uses the viewModel DSL for LocationsSelectorViewModel and LocationsViewModel, and singles for the geo-IP API, reverse geocoding, the forecast API, analytics, radar, account, search, the Gson converter factory and the location repository. DynamicHostRetrofit is a factory, and the FusedLocationProviderClient comes from androidApplication(). WearModuleBlock is a Function1<Module, Unit> in the core DI package. It declares a much larger set: every view model as a plain factory, use cases as factories, and so on. Nothing in wearModule uses it, so the graph Koin loads is missing most of what the activities inject.

I'll make wearModule simply module(moduleDeclaration = WearModuleBlock) instead of copying each missing definition inline, so the graph is declared in one place and can't drift again. The androidApplication and viewModel imports then go away. The existing KDoc still holds, since WearModuleBlock registers view models as factories. The thing I must check is the fused location client: WearModuleBlock has to build it from the Application context, as the old inline comment required, so it doesn't hold an Activity. I also need to confirm the services that wearModule declared (radar, account, search, DynamicHostRetrofit as a factory) all exist in WearModuleBlock with the same scopes. A Robolectric test should start MainApp, check that GlobalContext is set, launch MenuActivity and wait until the menu shows some text.